The publicize record screen's view model uses state flags whose names say the opposite of what they mean. `loading` is set to true when the invited list comes back empty, and `showEmpty` is set to true when the request fails. The layout bindings happen to wire them to the right views, so the screen works, but anyone reading or changing the code is misled. The flags should be named for what they actually signal, an empty result and a failed load, and the screen should look and behave exactly as it does today.

Today `PublicizeRecordViewModel` sets `loading` to true only when the response has no invited items, and clears it on success and on error. `showEmpty` is set to true only in `onError`. In the binding class, `viewModelBottomVisible` reads `getLoading()` under dirty flag 0x2, and `viewModelMessageVisible` reads `getShowEmpty()` under 0x4. So the bottom view really tracks "list is empty" and the message view tracks "load failed". The behaviour is right and the names are wrong.

I'll rename the fields to `empty` and `loadFailed` and point the binding at `getEmpty()` and `getLoadFailed()`. I'll keep the same registration slots (1 and 2), the same dirty bits, and the same null handling, where a null view model or field still passes null to setVisible. I won't swap which view reads which field, because that would change what users see. Fixing only the comments would leave the getters lying. The flag-mapping comment and the `onError` comment need updating to match. The retroaction record screen has the same problem, with `loading` meaning a failed load and `error` controlling the blank layout. I'll rename those in the same pass, along with its binding class. The layout XML expressions that reference these properties probably need the same renames, and I still need to check them.

A test should check three cases. An empty response sets `empty` true and `loadFailed` false. A non-empty response clears both flags. An error sets `loadFailed` true and `empty` false. The bound views' visibility should stay the same in all three cases.